The share-result handlers in the device group settings screen and the device share screen branch on bare numbers 1, 2 and 3 for WeChat sharing, copying the link, and showing a QR code. Nothing ties these numbers to the share dialog that produces them, so readers have to guess. The branches should name the share types the dialog defines.

In DeviceGroupSettingActivity the callback switches on type. Case 1 builds a user name, falling back to the phone number when it is empty, and calls WxShareUtils.shareWebUrl. Case 2 puts the content on the clipboard and shows "已复制". Case 3 opens a QrcodeShareDialog. Any other value does nothing. The numbers only make sense next to the code that emits them, which is probably BottomDeviceGroupShareDialog, and the comments above the switch exist to explain them. DeviceShareActivity has the same switch with the same literals.

I will use BottomDeviceGroupShareDialog.type_share_wechat, type_share_link and type_share_qrcode in both activities rather than add new constants in each. One definition at the source stops the two screens drifting apart. Those fields must be compile-time constants (static final int) to be used as case labels, and their values must still be 1, 2 and 3, so I need to check the dialog. Behaviour does not change. A test should show that each type the dialog reports still reaches the WeChat, clipboard and QR branches, and that an unknown value still does nothing.